The document editor's mouse handling misbehaves during selection. Pressing the mouse can throw a NullPointerException when no caret rectangle can be found for the clicked point. Each press or drag that repaints the canvas or returns early also leaves a graphics context open, so native resources build up over a long session. In one table-selection path the caret rectangle is never worked out for the new point, so the caret does not follow the selection. The selection controller should also be constructible with its editor. Clicks and drags should leave no resources open, never crash, and place the caret correctly.

The selection controller's mouse-press handler gets a Graphics object for the canvas near its start and uses it for layout and painting. The method has many early exits: the drag-start cases, the case where the click lands on the same selected cell, both table-selection branches that fire a position change, and block mode. Each of these returns without disposing that Graphics. Two other places repaint with editor.canvas.paint(editor.canvas.getGraphics()) inline, so the context they get is never kept or released. Graphics from getGraphics() is a native-backed object the caller owns, so every click and every such repaint leaks one.

The crash comes from the caret update. The code calls editor.caret.setPosition(rect, false) only when rect is not null, but then sets anchorX = rect.x on its own without any check. When layout gives back no caret rectangle, this throws. The same pattern appears twice, once in the main press path and once in the drag or cell path. The fix is to move the anchorX assignment inside the null check. If there is no rectangle, the anchor keeps its earlier value. That seems better than resetting it to something arbitrary. anchorX is the remembered horizontal position for vertical caret movement, so keeping the last good value is the least surprising result.

Separately, one table branch computes a new point from the character bounds at startIndex2, using its x and its vertical middle, but never turns that point into a caret rectangle. The rect used later is then stale or null. I'll compute rect from editor.layout.getCaretRectAt(point, editor.document) passed through editor.toModelRect, the same way other branches probably do, so the caret lands where the selection now starts.

For the leaks, I'll call graphics.dispose() just before every early return in the press handler. I'll also give the two inline repaints a local Graphics that gets disposed after paint. A try/finally around the whole handler would be neater, but the method is long and some paths may pass the Graphics on further. Explicit disposal at each exit keeps the change local and easy to check. I still need to confirm that the normal end of the handler already disposes the context, and that nothing after each return point reuses it.

The controller also has a final editor field, and I'm adding a protected constructor that takes the DocumentEditor and assigns it. Without it the field is probably never assigned. Whoever builds the controller must pass the editor, so I need to check those creation sites, most likely in DocumentEditor, and make them match this signature.

Tests should do the following. Simulate a mouse press on a point where getCaretRectAt gives null and check that no exception is thrown and anchorX keeps its earlier value. In the table-selection branch that now computes rect, check that the caret ends at the start-of-selection location. Run each early-return path, including drag start, same-cell click, block mode and both table branches, with a canvas whose Graphics counts dispose calls. Each path should dispose exactly once. Do the same for the two repaint sites.